When editing an owner or tenant, the joining date picker is seeded by reparsing the month-and-year text shown on the unit's tab. That loses the day and depends on display formatting. The edit form should start from the exact joining date stored on the server.

Right now setUpDates, in edit mode, parses the start_date extra with the "MMM yyyy" pattern after trimming it. That is because the owner and tenant detail fragments pass binding.joinedDate's text, which is a display string like " Mar 2019" with a leading space. So the calendar lands on the first of the month, and any change to how joinedDate is rendered breaks the parse silently. The catch only prints the stack trace and leaves joinCalendar and the field unset.

The cleaner source is the model itself. OwnerFragmentUnitDetails and TenantFragmentUnitDetails can pass getCurrentOwner().getUserJoinedDate() and getCurrentTenant().getUserJoinedDate() instead. Then this parse switches to "yyyy-MM-dd kk:mm:ss", e.g. "2019-03-14 00:00:00", and the trim is no longer needed. I'm assuming that server format from the example. Any other launcher of this activity with "edit" probably needs the same check. A null extra still falls into the NullPointerException catch. A test should pin that "2019-03-14 00:00:00" fills the field with 14 March 2019 through format, and that a bad string leaves it empty rather than crashing.